The view helper in UiUtil that finds the Activity behind a view has its own loop that unwraps ContextWrapper instances. We want activity lookup from a context to live in one shared place, so the view helper follows the same logic as other callers and stays in step with them.

Right now the view helper in UiUtil returns null for a null view. Otherwise it takes view.getContext() and walks the ContextWrapper chain through getBaseContext(). It returns the first Activity it meets, or null once the context is no longer a wrapper. I want to hand this context-to-activity step to ContextUtil.getActivity in cn.cydevex.util. I still need to confirm that it takes the same path: it should check for Activity before unwrapping, stop at a context that is not a wrapper, and return null instead of throwing. The loop itself works, so copying it again would only create another copy that can drift from the shared one.

I keep the null-view guard in UiUtil, because the view is dereferenced before the call. The Context and ContextWrapper imports go away, and the Activity import stays for the return type. A test should check three cases: a view whose context is an Activity wrapped in a ContextThemeWrapper still resolves to that Activity, a view built on an application context gives null, and a null view gives null.